The toast helper in the utils package has a singular name, ToastUtil, while other helpers there use plural names such as PermissionUtils, DateTimeUtils and CommonUtils. Callers should use the consistently named ToastUtils, with the same toast behaviour and messages as before.

EducationPowerRouter imports ToastUtil from the utils package and calls ToastUtil.showToastMessage in one place. That call shows a "system too old" message when Build.VERSION.SDK_INT is below 19, and otherwise opens RecommendArticleActivity. The same helper is called across many Java and Kotlin files: dialogs, FeatureRouter, TitleBarHelper, AudioPlayManager, MsgListActivity and others. Its singular name is the odd one out next to PermissionUtils, CommonUtils and DateTimeUtils, so I'm renaming it to ToastUtils everywhere at once.

In this file I only change the import and the single call. The API-19 check, the message text and the intent extras stay the same. I'm not keeping a deprecated ToastUtil alias, because a half-renamed codebase defeats the point. That means every reference has to move, including any file I haven't opened yet. A full build should catch stragglers as unresolved references. A quick check that a toast still appears, for example through the below-19 path, is worth doing too.